On the province list screen, the refresh and load-more spinners never stop. A failed request also gives the user no sign that anything went wrong. Pulling up to load more keeps firing requests for pages that do not exist, even though the first response already holds every province. Spinners should end when a request finishes, a failure should show a short message, and load-more should report that there is no more data.

Right now the request callback clears `provinces`, adds the returned list and refreshes the adapter. `onError` and `onFinished` are both empty, so `refreshLayout` is never told to finish and a failure is silent. In the `onLoadMore` listener, when `isLoadingMore` is true it calls `finishLoadMoreWithNoMoreData()`, but execution falls through. It still bumps `page` and requests again, which the existing comment admits. Nothing ever sets `isLoadingMore` on a successful load, so that branch probably never fires anyway.

Because one response carries the whole province list, I set `isLoadingMore = true` after a successful load and return early in `onLoadMore`. I could skip real paging logic entirely, but this reuses the flag already there. `onFinished` calls both `finishRefresh()` and `finishLoadMore()`, since it runs whether the request succeeds or fails. `onError` shows a `TrStatic.Dtoast` message. I update the listener comment to match. The same `onError` and `onFinished` handling goes into the county and town screens, and the city screen needs at least `finishLoadMore()`. A test should check that spinners stop after both success and failure, and that load-more after a load sends no request.